When a map loads, the locs placed on it stay silent: their ambient area sounds only exist if something registers them by hand. Every loc added during loading should bring its area sound, and each load should start from a fresh set of scene sounds.

Right now addLoc in MapLoader places the loc in the scene and blocks its tiles, but never calls client.addAreaSound. So a loc type that defines a sound is only audible in tests that call addAreaSound themselves. I'll have addLoc register the sound with the loc's plane, tile, orientation and id. I'll also reset the scene's sound chains at the start of loading, next to creating the new Scene2, so sounds from the previous map don't linger. Hooking the call into addLoc, rather than adding a separate pass after loading, keeps the sound tied to each loc's placement.

In SoundTest, levelHeardAt uses loc type 0 at tile 48, 50 as its emitter. Other tests probably place type 0 through the loader, and they would now pick up unexpected sounds, which could disturb counts such as the single entry in SoundMixer.mixer.sounds. So I'll move the emitter fixture to loc type 3, which is heard 8 tiles away, and fix the doc comment to match. A test should check that loading a map with a sounding loc creates exactly one emitter at that tile, and that reloading does not keep the old one.